When the local assets picker activity is torn down before the asset list finishes loading, the native side that asked for the list never hears back. The pending request is left hanging, and the assets list model is never closed. The activity should always answer its native request exactly once. If it goes away early, it should report failure with an empty list and release the model, so callers are never stuck waiting.

Right now onCreate builds a RevLocalAssetsListModel and connects an observer. That observer is the only place that closes the model and calls assetListResultCallback with success true, and it also calls finish(). If the activity is destroyed first, for example because the user backs out or the system kills it while loading, neither the close nor the callback ever happens. The native caller waits forever and the model's loader work leaks. There is a second problem: when savedInstance is non-null, the code logs an error and calls finish() but keeps going, so it still builds and connects a model on an activity that is already finishing. It should return right after finish().

I'll keep the model in a field and clear it to null once the observer has closed it. Then onDestroy can tell whether a result was already delivered. If the field is still set, onDestroy closes the model and sends a failure callback with an empty array. It reads the messaging proc ref and request id again from the intent extras, the same values onCreate used. This keeps the answer at exactly once, whichever path runs. Using onDestroy rather than onPause or onStop avoids reporting failure just because of a brief interruption. A test should check two cases. When the activity is destroyed before the load completes, there is one false callback. When the load completes normally, there is one true callback and none from onDestroy.